In practice mode, ticking an answer and then scrolling the answer list can corrupt the selection. When a row is reused for another answer, the tick either stays on the new answer or changes which answers the question counts as selected. Each row should show exactly the selection of the answer it currently displays, and scrolling should never alter the question's selected answers.

The answers in QuestionView sit in a RecyclerView with id questionListView, fed by QuestionCheckboxAdapter and its CheckboxViewHolder. When a holder is rebound to another position, the checkbox probably keeps the previous answer's checked state. Or, if the bind sets isChecked while a change listener is still attached, that listener fires for the old position and edits the question's selectedAnswers. Either way, the view and the model drift apart. The stats tests now check that history's user_answers holds what the user actually ticked, so the selection has to be right there too.

My plan is to make binding purely a read of the model. I set each row's checked state from the question's selectedAnswers for its bound position, and I make sure that setting it programmatically cannot mutate the selection. I can do that by detaching the listener during the bind, or by acting only on user clicks. Any click handler should resolve the answer from the holder's current position, not one captured at an earlier bind.

The test ticks the first answer, then rebinds that same holder to position 1 to imitate scrolling. It asserts two things: selectedAnswers stays exactly setOf(1), and the reused checkbox is now unchecked.